The scenic-spot bottom popup still depends on the string and view helpers in the old common library, while other screens are moving to the consolidated utility package. This keeps two copies of the same helpers in use and stops the old ones from being retired. The popup should use the shared utility package for its distance text and for the dp-to-pixel sizing of its tag chips. It should look and behave exactly as it does now, with the same tag spacing and padding and the same distance formatting.

Right now PopupScenicBottomWindow imports StringUtils and ViewUtil from com.zenvetia.lib_common.utils. When info is set, it fills the name, address and remark through StringUtils.getStrByEmpty. It formats the hub distance through StringUtils.getDistance. When it builds each tag TextView, it uses ViewUtil.dp2px for a 5dp left margin on every tag after the first, and for 7dp/5dp horizontal/vertical padding. The hospital popup, the hospital park list adapter and the playground card view are being switched to the app.util2 package at the same time. So this popup is one of the remaining callers that keeps the old helpers alive.

The change is a straight swap. I point the imports at app.util2.StringUtils and app.util2.ScreenUtils. getDistance becomes formatDistance, and dp2px becomes dpToPixels. getStrByEmpty keeps its name, since the new StringUtils appears to offer it with the same signature. I'm not wrapping the old calls or adding a local helper, because the goal is to drop the dependency entirely and the sibling popup follows the same direct-replacement pattern. MyScrollView stays in lib_common; that widget isn't part of this move.

The risk is any change in behaviour. I need to confirm that formatDistance accepts the same type that info.getDistance() returns and produces the same text, including the metre/kilometre threshold, rounding and zero handling. I also need to confirm that dpToPixels rounds the same way dp2px did, so margins and padding don't shift by a pixel. A test should pin formatDistance's output for a few values around the unit boundary. It should also check dpToPixels against known densities, and that the first tag still gets no left margin while later tags get 5dp.